The guest list adapter's methods for filling the list and reading back its rows have been renamed, but the index-bar click listener still calls them by their old names. The listener should use the adapter's current methods so it builds again. Tapping "#" should still restore the full guest list, and letter jumps should keep working.

GuestIndexClickListener handles taps on the index bar. On "#", if listView.guests is non-null and has at least one entry, it clears guestListAdapter and repopulates it with setData. Otherwise it shows loading and runs the load task with 683. For a letter, it reads the adapter's current items with getData and scans them for a matching pinyin. The adapter now exposes addGuests and getGuests instead. GuestListHandler is also moving to addGuests, so I follow the same calls here rather than keeping setData/getData wrappers on the adapter.

I only swap the method names. The control flow and the letter search stay as they are, including the noted behaviour that a null pinyin throws. Because the adapter is still cleared before addGuests, the new call must leave exactly the given guests, with nothing added twice. That is worth checking in the adapter.

A test should cover two cases. Tapping "#" with cached guests shows exactly those guests. A letter tap still scrolls to the first match in the adapter's current data, even when that data is a search result.